ThemeResources resolves theme attribute colour state lists and drawables through the app's own AppResources helper. That ties this generic theming utility to an app-specific class, which is being phased out in favour of standard library calls and RcApplication elsewhere. Colour and drawable lookups from typed arrays should come from the standard compat resource loader and should keep returning the same values as before.

Today each lookup in ThemeResources follows the same path. When the typed array or attribute set has a value at the index and its resource id is non-zero, it asks AppResources.getColorStateList or AppResources.getDrawable for the resource. It returns the result if that is non-null and otherwise falls through to whatever fallback the method has. The only dependency on the app is that AppResources call. Other callers are moving off AppResources, string and colour value lookups onto RcApplication, so this file needs a replacement. I'm choosing AppCompatResources.getColorStateList and AppCompatResources.getDrawable rather than RcApplication. They take the same context and id arguments, and they resolve against the passed context's theme, which is what a theme helper wants. They also handle vector drawables and themed colour state lists on older API levels.

The hasValue check, the zero-id guard and the null-result fallthrough all stay as they are. I still need to confirm that the other AppResources call sites in the project are migrated and that AppCompat is on the classpath. A test should resolve a themed colour state list and a vector drawable through these methods and check that both come back non-null. It should also check that a missing or zero resource id still reaches the fallback.